In the speed-sale details list, rows lose the ability to swipe open their menu after scrolling, even for contract types that should allow it. Only contract type D096020 should block swiping. Every other row should swipe normally, whatever row its view was recycled from.

In onBindViewHolder of SpeedSaleDeatilsAdapter, when ContractType equals "D096020" I call holder.swipmenulayout.setSwipeEnable(false), but nothing ever sets it back to true. RecyclerView reuses holders, so once a holder has been bound while ContractType was D096020, it stays unswipeable for any later binding under another type. The existing comment says this outright. The fix is to make the bind fully determine the state: add an else branch that calls setSwipeEnable(true). This mirrors how tvDel visibility is already handled just above, with both branches set on every bind.

I could instead reset swipe in onViewRecycled. Setting it in the same if/else keeps the rule in one place, and it also covers holders that are rebound without going through recycling. I assume the default for the swipe layout is enabled, so setting true explicitly matches what fresh holders already do. A test should bind a holder with D096020, then rebind the same holder with another type, and check that swipe is enabled again.